The add-shift screen wires its toolbar back arrow and its "add shift" button through a click listener of its own that duplicates the index-dispatching listener the shift types screen already uses. We want one shared listener for these screens, so fixes to back navigation or add handling land in one place. Both controls on the add-shift screen must behave exactly as they do now.

Today AddShiftFragment hands its toolbar a listener built as AddShiftClickListener(this, 0) for navigation and its btnAddShift button one built as AddShiftClickListener(this, 1). The comment above them records the rule: index 0 is toolbar navigation and index 1 is the add button. I want these screens to share ShiftTypesFragmentClickListener, so I am switching both call sites to it, passing the same fragment and the same indices, and updating the comment to name the new class. This keeps the dispatch style the code already uses and avoids inlining two lambdas that would drift from the shared listener.

The risky part is that the shared listener has to accept an AddShiftFragment, probably through the BaseShiftFragment type, and its branches for 0 and 1 must call the same navigation and add logic the old listener did. I still need to check that before relying on it, and also check whether other screens still use AddShiftClickListener before deleting it. In the same cleanup, WebViewActivity gets its navigation listener moved onto layoutToolbar.toolbar so it attaches to the actual toolbar view. A test should confirm that the back arrow leaves the add-shift screen and the add button still starts the add flow.